When a player is looked up from an entity, the wrong player can come back if one name is part of another, as with "Alice" and "Al". Riding and similar calls then point at the wrong person. Each entity should resolve to exactly its own player, whatever the names are.

Right now both the ride/entity lookup and Entity.getPlayer turn the underlying et object into a Player by passing its name field, at, to Server.getPlayer. That method does partial, case-insensitive name matching. The existing test pins this down: "al" returns Alice while both are online. So when Alice rides Al, resolving Al's object by name can return Alice. Exact name comparison would still depend on names being unique and stable. It is more direct to walk Server.players and return the one whose getPlayerObject() is the same object as the entity, compared by identity. If none matches, return null.

Server.getPlayer itself stays as it is, because its fuzzy matching is wanted for commands. The test should check that al.getPlayer() returns Al and that after alice.rideOn(al), alice.getRide() returns Al. Both cases fail today.